Sending an error report about a chapter always ends with the "we will handle your request as soon as possible" toast, even when the phone has no connection and nothing reached the server. Values such as the chapter name or the report text are pasted into the query string raw, so spaces, Vietnamese characters or other reserved characters can garble or split the report. Reports should arrive intact, and the user should be told honestly whether the report went through. If it failed, they should see the "Không có kết nối internet" message.

Right now GuiData builds its URL by concatenating tenChap, the user's idphone, maTruyen and noidung straight into the query. The only cleanup is stripping "&" from noidung. A chapter title with spaces, "#", "+", "=" or non-ASCII letters goes out unencoded, and OkHttp or the server may read it differently than intended. In doInBackground the IOException is swallowed, and onPostExecute shows the same success toast every time. The existing comment even says this happens after every outcome. The call to response.body() also does nothing, so the response body is never closed.

I'll wrap every value in Uri.encode. Uri is already available on Android, so I don't need to build the URL with HttpUrl's builder. That would work too, but it means more restructuring than this small task needs. I'm keeping the "&" stripping on noidung, since the server may rely on it, and noidung still must not be null. To track the outcome, a boolean guiDuoc is set only after execute() returns and the body is closed. onPostExecute then picks between the success text and the no-connection text.

One edge case: a non-2xx response still counts as sent, because only an IOException is treated as failure. That matches the message, which is about connectivity. A null body from execute() is probably not possible for a real call, but I should keep it in mind. For tests, I want one where the server is down and the latest toast is "Không có kết nối internet". I also want one where a report whose tenChap or noidung contains spaces and Vietnamese text reaches the server with those values decoded exactly.